The memory screen and the learning screen are hard to read and maintain because they pass raw literals where Android defines named constants. They look up the activity manager with a plain "activity" string, show the progress bar with visibility 0, and build their spinner rotations with bare 1 and -1 for the pivot type and repeat count. They also copy the ad view into a throwaway local before every call. I want both screens to state their intent through the platform constants and use the ad view field directly. Behaviour must stay exactly the same: same animations, same ad sizing, same lifecycle handling.

Today N_Memory gets the ActivityManager with getSystemService("activity"). The post-scan step calls progressBar.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. startIconRotation builds a RotateAnimation from 0 to 360 with pivot type 1 on both axes and setRepeatCount(-1). The ad setup and the onDestroy, onPause and onResume overrides each declare a local of type i, assign this.adView to it, and call setAdSize, a(), b() or c() through that local. Learning follows the same pattern, with a counter-clockwise 360-to-0 rotation and its own lifecycle overrides. There is no bug here. The code is correct but opaque: a reader has to know that 1 is RELATIVE_TO_SELF and -1 is INFINITE, and has to wonder why an alias of a different type exists at all.

I will swap each literal for its constant: Context.ACTIVITY_SERVICE, View.VISIBLE, Animation.RELATIVE_TO_SELF and Animation.INFINITE. These compile to the same values, so nothing changes at runtime. For the ad view I will drop the local and call through this.adView. The calls should still resolve because g is probably a subclass of i, which declares those methods. I still need to confirm that setAdSize, a(), b() and c() are reachable on g before I remove the import of i. Once no local names that type, the import of i has no use in either file.

The code also suggests an alternative: keep a local but type it as g. I prefer the field. The local adds nothing, and every one of these methods runs on the main thread inside lifecycle callbacks, where nothing else reassigns adView between the null check and the call. Reading the field twice is therefore equivalent to reading it once.

In the width calculation I will drop the explicit float cast on widthPixels. density is already a float, so the division still happens in floating point and the int cast still truncates. The existing comment in Learning gives an example: 1080 px at density 2.75 gives 392. The comment in N_Memory that explains 0 is View.VISIBLE becomes somewhat redundant, but leaving it does no harm.

Other changes are needed to make this compile. N_Memory needs an import for android.content.Context. View is already referenced there through View.VISIBLE in startIconRotation. I still need to check whether Animation is imported in N_Memory, and if not, add it. Learning needs the Animation import. In Learning the comment describing type 1 and -1 should be reworded to describe the behaviour (counter-clockwise about the centre, looping forever at 2000 ms per turn) rather than the literals.

Since this is meant as a pure refactor, a test should pin down that behaviour is unchanged. The activity manager is still obtained. The progress bar ends up visible with alpha 1.0 after the scan. The N_Memory spinner rotates 0 to 360 about its centre, repeats indefinitely, and lasts 1000 ms per turn. The Learning spinner rotates 360 to 0 about its centre at 2000 ms per turn. The ad size passed for a 1080 px, 2.75 density screen is still 392. A further check should confirm that destroy, pause and resume still reach the ad view, and do nothing when adView is null.